The encounter model's accessors for the encounter CSN and UCI are being replaced across the app, so the inline education view no longer lines up with it. The inline education request still needs to send both current-encounter values under the same parameter names.

Right now the inline education view builds its request from `getInlineEducationUrl(encounterContext)`. It passes `InlineEducationType`, `ContextDictionary`, `NowEncounterCSN` from `getEncounter().getCsn()` and `NowEncounterUCI` from `getEncounter().getUci()`. The encounter type is moving to a smaller set of accessors. Other callers, such as the medications, problem list, task details and timeline code, already switch their CSN reads to `getId()`. `AppointmentDetailsFragment` already treated `getId()` as the CSN. So I take the CSN from `getId()` and the UCI from `getDate()`, matching how the medications and problem list requests fill the same two keys.

I keep the parameter names exactly as they are, because the server contract is keyed on `NowEncounterCSN` and `NowEncounterUCI`. Renaming them would break the request.

It is unclear to me that `getDate()` holds the value the server expects for the UCI. That still needs a look at the encounter model and the service contract before I rely on it.

A test should build an encounter with a known id and date. It should then assert that the request carries those values under `NowEncounterCSN` and `NowEncounterUCI`, with the type and dictionary parameters unchanged.